On the premium screen, Scheme code that calls the screen's dispatchEvent, dispatchGenericEvent or process-exception procedures gets rejected before the call runs. A Click on menu_Label26 passed as (component, name, event, args) fails the argument check, and so does handing an exception to process-exception. These procedures should accept the arguments they actually take, as the online_support and dashboard screens should too, so that events and runtime errors reach their handlers.

The matchN methods decide by selector whether a call's arguments fit. Selector 13 accepts its single argument only if it is a premium. Selectors 14 and 15 expect a premium first, then a Component, and then two Strings (selector 14) or a String and anything (selector 15). That is one argument out of step with what the procedures take. Dispatching a Click passes the component first, then a String, then the event name or a boolean, then an Object[]. So a real call fails with -786431 at the first argument. Selectors 14 and 15 are probably dispatchEvent and dispatchGenericEvent, and 13 is probably process-exception, which takes a Throwable. I will make 13 check Throwable. For 14 I will check Component, String, String and Object[]. For 15 I will check Component, String, nothing on the third argument, and Object[] on the fourth.

The third argument of selector 15 stands for a boolean, and apply4 converts any value, so I will drop the String check and the -786429 return there. The fourth check used to be a constant true. I will make it a real Object[] test, so a bad array is reported by the match code and not later. The same correction belongs in the online_support and dashboard screens. Each test should apply the three procedures as Scheme would. I will check that dispatchEvent returns true and the other two return Values.empty, that "[side menu]" prints first, and that the output ends with the runtime error message.